The retry-status callback posts its main-thread results through runnables with generic names like SuccessRunnable, FailureRunnable and ErrorRunnable. It is unclear which callback they belong to, and they can clash with other handlers' runnables in the package. Each should be named after its owning callback, and behaviour should not change.

Today RetryStatusCallbackUi checks response.d() in its response method. When the check passes it posts SuccessRunnable on LiveApi.mainHandler, and when it fails it posts FailureRunnable. The IOException path posts ErrorRunnable. These names say nothing about who owns them, and several handlers in this package post similar one-off runnables. I want each runnable to carry its parent's name as a prefix, the same way I am renaming LoginResponseHandler's success and parse-error runnables. That keeps the package readable and avoids collisions. Folding the three into one class with a flag is an option, but it would make this one class differ from the others, so I keep three small classes that each hold the parent.

Behaviour must stay the same. Success calls parent.callback.onResult(true). Both the failed-check path and the transport-failure path call onResult(false), so callers cannot tell them apart, and I am not changing that here. The old generic classes still need a look to see whether anything else uses them before they are deleted. A test should pin all three paths: a response that passes response.d(), one that fails it, and an IOException. Each should post exactly one runnable that delivers the expected boolean on the main handler.